HeartView is out of step with the shared IconView drawing contract that the other icons (HeartIcon, CapsuleIcon, CircleGlyphIcon, HatchedGlyphIcon, FrameIcon4) now follow. It measures its shape from a `rect` field and puts its overlay in `drawFill`. Neither name matches what the other icons use, so the heart probably fails to build or draws its overlay in the wrong place or not at all. The heart should use the same drawing bounds and the same overlay step as every other icon, so it scales and layers the same way.

HeartView currently reads `this.rect` in four places: in `drawContent`, in the method that traces the full heart outline, and in `buildLeftHalf` and `buildRightHalf`. Every coordinate is an offset from that rect's top, left, right, bottom or centre, scaled by `innerWidth`. Its overlay is an override named `drawFill`, which calls `buildLeftHalf` and then `buildRightHalf`. That order matters because the left half resets the path and the right half continues from the bottom tip. The other icons now override `drawContent`, `drawOutline` and `drawOverlay`, and they measure from `strokeRect`. So `rect` and `drawFill` are probably no longer part of IconView. With `@Override` on `drawFill`, the class would then fail to compile.

I'll point all four local `rect` reads at `this.strokeRect` and rename the override to `drawOverlay`. I'll keep the local variable name `rect` so the geometry lines stay the same. I could add a `rect` alias to IconView, but that keeps two names for one bounds object and invites drift. The other icons have already moved to `strokeRect`, so the heart should match them. All four reads have to switch together. If only some of them do, the outline and the two halves are measured from different boxes and the heart comes apart. The left-then-right call order inside the overlay stays the same.

Other callers of `drawFill` on HeartView, if any, still need a look. A test should render the overlay and check that the path starts at the centre x of `strokeRect`, offset from its top by a fraction of `innerWidth`. It should also check that `drawContent` takes `baseX` and `centerY` from `strokeRect`'s centre.